The custom top snackbar in LaunchActivity builds its content view with locals called snackView2 and textView2. The names say nothing about what they hold and are easy to confuse with the snackbar's own snackView. Please rename them to say what they are, the inflated tip layout and its text, without changing behaviour.

Right now the method hides the stock snackbar_text and makes the snackbar's own snackView transparent. It then inflates R.layout.my_snackbar into snackView2, finds its R.id.content TextView as textView2, colours the first 8 characters of str with color_333333, sets that text, and adds the inflated view at index 0 of snackView. Having snackView and snackView2 side by side reads as if they were two snackbars, when the second is really the tip content placed inside the first. I'm renaming them to tipView and tipText, which matches what the inflated layout shows.

This is a pure rename of two locals. The layout, the span range, the addView index and the LayoutParams sizing stay the same. Both variables are local to this method, so every use has to be updated here, and probably nothing else depends on them. No new behaviour comes with it. A quick manual check that the top tip still appears with its coloured title line is enough.